The photo URL builder in VideoChatPhotoItem reads the resolution's size through Java-style getWidth() and getHeight() calls. It should use ordinary Kotlin property access, so it matches the rest of the cleanup in the codebase and stays idiomatic for readers.

Right now the query string starts with "w" from photoResolution.getWidth(). It adds "h" when getHeight() is non-null, then adds "q". It adds "c"=1 when width equals height or when focusInfo is present. When focusInfo is present but there is no height, it sends the width as "h". These are explicit getter calls on what are probably Kotlin properties. That is Java-style access, in line with the other files that are moving to plain Kotlin forms (kotlin.jvm imports, calling placeWithLayer on the scope). I switch each call to .width and .height and leave the logic alone. Before I do, I still need to confirm that the resolution type really declares width and height as properties, with height nullable.

The equality check has to behave exactly as before. It compares a width with a nullable height, so a null height never counts as square and never forces c=1 on its own. A test should pin the whole output: parameter order w, h, q, b, c, the c=1 rule, and the focus case where a null height takes the width.